The payment methods page response only parses each section's list of payment methods, so the server's section title, subtitle and section id, and its split into primary and secondary methods, are dropped. The page cannot label its sections or let the user shrink a section to its primary methods and expand it to show the rest.

Today PaymentMethodsResponse.Section holds only items, the Gson-mapped list of SectionDataItem. Anything else the server sends per section is ignored on parse. The page needs a title and subtitle for each section header. It also needs an id that marks a section the user can shrink, and it needs to know which methods are primary and which are secondary. When a section is expanded, the primary ones come first and the secondary ones follow. I keep items, since it still carries all of the section's methods and existing callers probably read it. Next to it I add title, subtitle, section_id, primary_items and secondary_items fields with the same @SerializedName/@Expose style, plus plain getters.

The section id is an Integer rather than an int, so that a missing id stays null. A null id then means the section is not collapsible, instead of silently becoming 0. The primary and secondary lists may also be absent, and callers will have to handle null. The page's adapter still needs a look so it can use these fields. A test should parse a sample JSON section with and without the new keys and check each getter.